Service creation for network calls is done through an `ApiFactory` helper, but the callers don't agree on it. They import it from different packages (`app.callback`, `app.core.api`, `app.common`, `common.network`, `app.network`) and pass different client references. Every API call should build its service the same way, from the shared client in `ApiClientProvider`, so requests stay consistent and there is no redundant indirection.

In the cart binding, the update-cart action builds its `ApiDetails` service with `ApiFactory.create(ApiClientProvider.apiClient, ApiDetails::class.java)`, imported from `app.callback.ApiFactory`. Other call sites reach `ApiFactory` through different packages and hand it `ApiClientConfig`, `client` or `apiClient`, so it's unclear which client backs which call. `ApiClientProvider.getClient()` already exposes a client with a `create` method. The simplest consistent path is to call `getClient()!!.create(ApiDetails::class.java)` directly and drop the `ApiFactory` import. I'd rather do that than settle on one `ApiFactory` variant, which would keep a wrapper that adds nothing.

`getClient()` looks nullable. Kotlin callers need `!!`, which throws if no client is set. Java callers call `create` on it directly. The update-cart flow must keep the same store id and customer token arguments. The `as ApiDetails` cast stays but is probably redundant. The same rewrite is needed at every other `ApiFactory` call site. A test should check that the update-cart request still goes out through the shared client with the same parameters.